The player season statistics list still refers to the generic league standing type for its per-season rows. The player model and the player info dialog are moving to a player-specific standing type, so this adapter's item type no longer matches what they build and hand to it. The season-by-season table in the player info screen should keep working with the player-specific rows.

PlayerSeasonAdapter currently keeps an ArrayList of Standing, takes one in its constructor, and in getView casts each item from getItem to Standing before filling the item_jogador_s row. Player's records list and the statEntries list in DialogIgrokInfo, including the totals row built with the boolean and stats array and the paired-team row from the no-argument constructor, are becoming PlayerStanding. That means the adapter's generic type and cast would no longer compile against the list passed in. I considered widening the adapter to take Object or a common parent. A straight rename of the type in the import, the field, the constructor and the cast is simpler, and it keeps the adapter strictly typed.

The rest of getView should need no edits, as long as PlayerStanding exposes the same getters the row binding uses. I still need to check that against the new class, and check that no other caller builds this adapter with Standing items. A test should build the adapter with a totals row and a display-index row and confirm that getView inflates both without a ClassCastException.